The callable classes behind the record DAO store their inputs in fields with a leading dollar sign, and some constructor parameters have meaningless names such as `str`. This makes the code hard to read. Field and parameter names should plainly say what they hold, with no change in behaviour.

In UpdateLastReadAtCallable the timestamp and url are held in public final fields named `$lastReadAt` and `$url`, and the constructor's url parameter is called `str`. `call()` acquires the shared statement, binds the timestamp at position 1, copies `$url` into a local `url`, and then binds null or the value at position 2. I want plain field names, and a constructor parameter that matches its field. Once the field is simply named after the url, the local copy adds nothing. The field is final, so reading it directly in `call()` gives the same value. The null branch still binds null at 2 and the bind order stays as the comment requires.

The fields stay public and final, and I change only their names. Any code that reads `$url` or `$lastReadAt` directly still needs a look. The sibling callables get the same treatment: DeleteRecordCallable, InsertRecordCallable and DeleteRecordsByUrlCallable lose the dollar prefix. The three Get callables rename `$statement` to `query`, which matches their constructor parameter. A test should pin down the binding. The timestamp must go to position 1. A null url must bind null at position 2, and a non-null url must be bound there as its value.